The list adapters, including the bought-course list, still build against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root and read the inherited mContext field. The project is moving to the newer major version of that library, where those no longer exist in that form, so these adapters stop compiling. Each adapter needs to work against the new library and keep the same row binding and tap behaviour. Lists that page their data must still be able to load more rows, which the new version only offers to adapters that opt in.

Right now CourseBuyListAdapter extends BaseQuickAdapter<CourseBuyListInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It uses the protected mContext field in two places. One is loading the course image through ImageLoader.loadImage. The other is the click handler, which opens CourseVideoDetailActivity, CourseAudioDetailActivity or CoursePosterDetailActivity depending on whether getGoodsType() is 1, 2 or 3. In the newer library the holder moved to the viewholder subpackage, and the context is reached through getContext() instead of a field. That breakage is the whole problem. The binding logic itself is fine.

The fix for this file is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I also need load-more. In the new version, paging lives in a module that an adapter gets by implementing LoadMoreModule, instead of being built into BaseQuickAdapter. I'll add that interface so whatever screen pages this list can keep calling its load-more methods. I could add the interface only where a caller pages, but that means checking every call site. Adding it to all these list adapters the same way, as I'm doing for CourseListAdapter, HtGoodsNewListAdapter and HtGoodsBeanListAdapter, keeps them uniform. The lastClickTime debounce, the edit-mode visibility logic and the goodsType branches stay as they are. A goodsType other than 1, 2 or 3 still opens nothing.

Other things need changing beyond the adapters. Callers probably use old-API methods like setOnLoadMoreListener, loadMoreComplete or setNewData, and these likely need to move to getLoadMoreModule() and the renamed setters. I still have to check the activities and fragments that own these adapters. convert's signature and whether the adapter ever reads a holder position also need a look against the new API. A test should confirm that binding a row still loads the image and title, and that a tap on each type opens the matching detail screen. It should also check that a second tap within CLICK_DELAY_TIME is ignored and that load-more fires at the end of the list.